Across the evaluation screens, several local variables have short, unclear names: `tmps` for a fetched page of evaluations, `strs`, `pName`, and `oa`/`ob`/`oc`. This makes the paging and form code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the paging callback of EvaluationListActivity, a successful response is parsed into a list of EvaluationModel and stored in `tmps`. When `currentPage` is 1 that list replaces `models`; otherwise it is appended to `models`. Then the adapter gets `setNewData` and `notifyDataSetChanged`. The logic is fine, but `tmps` says nothing about what the list holds. I'm naming it `pageModels`, since it is one page of results. StoreEvaluationListActivity has the same callback, so it gets the same name to keep the two consistent. While I'm here, I'm giving the same treatment to the other terse locals in this area: the qualify code array, the post name, and the three option strings in the question view.

This is a pure rename of locals. Each one is used only inside its own method, so there is no cross-file impact. The request keys, such as "postName", and the page-1 replace versus append behaviour stay exactly as they are. No new test is needed. A quick check that page 1 still resets the list and later pages still append is enough.